The geometry and reader classes carry casts that do nothing: upcasts to the parent type in copy constructors, casts of values that already have the target type, and casts after clone. They clutter the code and set off compiler or IDE warnings. Please remove them without changing any behaviour.

In ArcGeometry the copy constructor passes arcGeom to super with an explicit cast to TabGeometry. ArcGeometry extends TabGeometry, so that upcast is implicit. The angle parsing casts reader.readShort() to short before dividing by 10.0. As a DataInput, readShort already returns a signed short, so that cast is a no-op too. Taking both out leaves the sign handling and the tenths-of-a-degree scaling as they are, which keeps values like 900 at 90.0. The sweep normalisation loop after it stays untouched.

I am making the same cleanup in the sibling classes. RoundRectGeometry has the same short casts on its corner radii and a comment that explains the cast, and that part of the comment has to go. EllipseGeometry has the same copy-constructor upcast. There are also the PointList casts in getNextPointList, the byte[] cast on clone, and the int casts on readUnsignedByte in MapFileHeader. Existing tests that parse negative angles and copy geometries should still pass unchanged.